The web view factory method in WebViewActivity copies mWebView into a local, then copies that into a second local, and returns the second one. The chain makes it harder to see what the method returns. It should plainly return the created web view, with behaviour unchanged.

The method assigns the result of viewCreator.createBaseWebView(this) to mWebView. It then copies that field into webView, copies webView into view, and returns view. Nothing in between reassigns mWebView or either local. The weights sum, Math.max, the samples scan for minIndex and Integer.toHexString only work on their own values. So the returned reference is always the one just stored in mWebView, and the two aliases add nothing. The same alias-then-return shape turns up in BaseActivity and CommandEvent, so this is the same cleanup applied in those places.

I'll drop both locals and return mWebView directly. I'm keeping the field rather than returning a single local because the field is already the source of truth, and callers probably depend on it being set. The result is identical even when createBaseWebView returns null. I'm leaving the unrelated computations alone. A test only needs to check that the returned view is the same instance as the activity's mWebView.